When merging several orders into one print job, validation is unreliable if a row's customer id (AssCompanyId) is 0. Such a row gets taken as a fresh reference instead of being checked. Rows that should be rejected can slip into a merged print. The first row alone should set the reference, and every later row should be validated against it.

In the merge-print loop over orderPrintsMerge, the reference merchant, customer and logistics ids are captured whenever AssCompanyId is 0. The intent is that the first row sets the reference and every later row must match it. Because the guard keys on the value rather than the position, any row that follows one whose getAssCompanyId() returns 0 silently resets mchId, AssCompanyId and LogisticsId. That row and the ones after it are then compared against a different reference. A mismatch can go undetected, and orders from different merchants or customers get merged. The existing comment even documents this quirk.

Keying the guard on i==0 ties the reference to the first row, whatever its values are. A first row with customer id 0 then becomes a real reference of 0, and later rows must also be 0. I also trim the comment so it no longer describes the old behaviour. A test should put a row with a non-zero customer after a first row with AssCompanyId 0 and expect the merge to be rejected.